In the parked tickets list, sorting by description does not behave properly. A ticket whose description is the same as its locator should sort as if it had no description, but it often doesn't. A ticket with no description at all can crash the sort. Also, when the list is scrolled and rows get reused, the status icon on a visible row can show an image left over from another ticket. The list should sort reliably and show the correct icon on every row.

In the "D" branch of the sort, the comparator decides whether a ticket has a real description by testing getDescripcionLocalizador() == getLocalizador_(). That compares references, not contents. Two equal strings built separately fail the test, so the locator text is used as the description and the ticket sorts in the wrong place. If getDescripcionLocalizador() returns null and the references differ, sDesc1.compareTo then throws. I'll change the test to a null check followed by equals against the locator, with null and "equal to locator" both becoming the empty string. The existing fallback to the locator when descriptions tie can then keep the order stable. I'm calling equals on the description, not on the locator, so a null locator is harmless. A test should sort tickets with a null description, a description equal to the locator, and distinct descriptions, and check that the first two group at the front ordered by locator.

In getView, the branch that makes iv_estado visible never sets its image. A recycled holder keeps whatever drawable it last held. I'll set a neutral image, ic_empty_128, in that branch so the row starts from a known state. This assumes no later code assigns a state-specific icon; that still needs a check.

Separately, the TypedArray from obtainStyledAttributes is never released. I'll recycle it right after reading the resource id, since nothing reads it after that.